Version checks across the app are written inconsistently. Some compare against bare API numbers such as 21 or 23, and at least one spells out the fully qualified android.os.Build path inline. They should read uniformly against the named SDK version constants, so the intent is obvious and the style matches from file to file.

In Activity_Application_Update_Info, the status bar colouring block is guarded by a check written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, with the package spelled out in full. The logic is already right: the threshold is LOLLIPOP, and the existing comment explains that setStatusBarColor exists only from API 21. The problem is only readability and consistency with the sibling activities, which use a plain Build after importing it. So I import android.os.Build and shorten the reference. The condition, the flags set and cleared, and the window handling all stay the same.

Elsewhere, the same sweep replaces the literal 21 with VERSION_CODES.LOLLIPOP in the share, system-app update and uninstall activities, and the literal 23 with VERSION_CODES.M in the splash screen. None of these changes behaviour. A test, if one is wanted, only has to confirm that the status bar is still coloured on API 21 and above and left alone below it. I should still grep for any remaining bare SDK numbers.